In imperial mode, distances in miles show the wrong tenths digit. The app takes the first digit of the leftover feet rather than the leftover tenths of a mile, so 2000 m shows "1.1" when it should be about 1.2. Also, a session's statistics screen shows its average speed as a whole number, and it can pick up the speed of a day-totals record instead of the session's own. Both screens should show the right mileage and the session's exact speed.

Today HomeActivity, SportStatisticsActivity and the passive record screen build the mile label in the same way. When the remainder after dividing the feet by 5280 is above the threshold, they use the first character of that remainder's decimal string. For 2000 m, which is 6560 ft, the remainder is 1280, so the label reads "1.1". The true value is 1.24 mi. The fix is to use remainder / 528 so the digit is the remainder's tenths of a mile. That gives "1.2" here, and for 4300 m (14104 ft, remainder 3544) it gives "2.6", still truncating like the integer part does. Speed has a separate cause. getSpeedOneTime reads aver_speed with getInt into an int[], so 8.6 becomes 8. It also returns every row for the band regardless of one_Time_Or_One_Day, so day-total rows shift the position-based indexing in SportStatisticsActivity. I am changing it to take the tag, keep only the matching rows as doubles, and trim the array to that count. HomeActivity passes 0, the same tag its other session getters use, and the speed arrays become double[] everywhere.

In the home test I will update the sport-mode reading from "1.1" to "1.2". The statistics-row test will send a session with a 1600 m walk, a 2700 m run and a speed of 8.6, plus a day-totals record for the same day. It will then open the activity from the started intent and check that the distance is "2.6" followed by the unit string and that the speed is "8.6". With the day-totals record in place, the test would probably fail if the tag filter were missing.